The non-CMS web view fragment no longer builds against the reworked shared helpers. The swipe-refresh layout, KEWebView, PopupWebViewFragment, SharedPreference and BaseActivity now expose Kotlin properties and extension functions, and BaseActivity takes two type parameters. The fragment still calls the old setter, getter and static-helper forms, so the module fails to compile. Please update this fragment to the new API shapes without changing what it does: pull-to-refresh gating, web view naming, the marketing dialog, blob downloads, popup windows and the signup or ID-change success checks should all behave as they do today.

The fragment is written against an API surface that is gone. It calls applyCustomSettings(this) inside binding.refresh.apply, passes a lambda to setIgnoreWhen, names its web view with setWebViewName, calls showMarketingDialogIfNeeded(it) and injectJavascriptToDownloadBlobData(webView as KEWebView, …) as free functions, configures PopupWebViewFragment through setShared and setPopupWebView, reads the secret through SharedPreference.getSecretT(), and casts the context to a raw BaseActivity. The sibling fragments (WebViewFragment, CMSWebViewFragment and PopupWebViewFragment itself) are being moved to the new forms at the same time, so this file has to follow.

Each call maps directly onto its new form. Because we are already inside apply on the refresh layout, applyCustomSettings becomes a receiver call with no argument. The ignore predicate becomes an assignment to ignoreWhen. I keep the existing anonymous fun returning binding.btnClose.visibility != View.VISIBLE and wrap it in parentheses, so the logic stays literally the same. The web view name becomes a property assignment, and the popup fragment gets shared and popupWebView assigned as properties. The two helpers that took the web view as their first argument are now extensions, so they are called on the receiver: it.showMarketingDialogIfNeeded() inside the view?.let, and (webView as KEWebView).injectJavascriptToDownloadBlobData(url, contentDisposition, mimetype) in both blob branches of the download handling. SharedPreference.secretT replaces the getter in isSignupSuccess, the SNS-link check and isIdChangeSuccess.

For BaseActivity I use star projections, BaseActivity<*, *>. The fragment only calls navigate, which does not depend on the view-model or binding type, and a safe cast cannot check generic arguments anyway. Naming MainActivity's concrete type arguments would tie the fragment to one host for no benefit. The other fragments make the same choice. I leave the positional arguments to navigate as they are, because the sibling call sites show the parameter is still named tag, which is what the positional "PopupWeb" already lands on.

I want to keep the edge behaviour unchanged. webView?.webViewName = … still does nothing when webView is null, just like the old safe call. The explicit cast to KEWebView in the blob branches still throws in the same cases as before; I do not widen or soften it here. secretT is probably still nullable, so isNullOrEmpty stays, and an empty or missing secret still counts as failure. Assigning shared to the popup fragment probably still accepts null if shared has not been set yet. That needs a look at the property's declared type in PopupWebViewFragment.

What else needs attention: other callers of these helpers elsewhere in the project probably need the same treatment, and the one WebViewFragment needs it too (it also renames isLoading to loading and switches storageData to setStorageData). Those are handled alongside. In this fragment nothing else should move. The comments about KE refresh, the close-button gating and transport hand-off after navigation stay accurate.

The main check is that the module compiles. After that, a few behaviour checks. Pull-to-refresh must be ignored while btnClose is hidden and work when it is visible. A window.open from the page must still push PopupWebViewFragment and hand newWebView to the transport only when navigate returns true. A blob download must still reach the injected script on both the permission-granted path and the permission-rationale path. isSignupSuccess and isIdChangeSuccess must return true only when the URL matches and the stored secret is non-empty.